The editor and store fragments reach their host activity through getLifecycleActivity(), an unclear call that is probably not what the standard Fragment base class offers. StoreCatFragment extends Fragment directly, so this likely breaks the build or misbehaves. They should use the normal host-activity lookup so they keep working.

Each of these fragments guards onCreateView with a null check on getLifecycleActivity(). Inside that check it takes the support FragmentManager from the same call and builds its views. It then passes the activity into the adapters: Adapter_Rv_Editor, Adapter_Rv_Store, Adapter_Rv_handLinesFrag, Adapter_Rv_TextStyles and Adapter_Rv_navbarFragment. TextStylesFragment and NavbarFragment also pass it to SharedPreferenceManager and App.showInterstitial, and NavbarFragment also passes it to GridLayoutManager. StoreCatFragment extends Fragment, not ParentFragment, so the method is probably not inherited there. The plain fix is to call getActivity() everywhere. Adding a helper to ParentFragment would not cover StoreCatFragment.

getActivity() still returns null while detached, so I keep the existing null guard. That way MainFragment's comment stays true: the views and adapter stay null when the fragment is not attached. NavbarFragment's asynchronous callback calls getActivity() later, and whether it can run after detach needs a look. Every remaining call site in other files also needs a sweep. A test should check that an attached fragment gets a FragmentManager and an adapter, and that a detached one returns its view without crashing.